CommentsPresenter gets its four dependencies (comments service, scheduler, events listener, tags filter) through lateinit fields after construction. If initializeStream runs before they are set, it fails at runtime. A presenter should be impossible to build without its collaborators, so the dependencies must be required when it is created, with no separate setup step.

Right now CommentsPresenter has a protected no-argument constructor and holds commentsService, scheduler, commentsEventsListener and tagsFilter as private lateinit vars. initializeStream calls downloadFirstCommentsPageByStream straight away, and a comment there warns that it must only be called after those lateinit dependencies are set. That is an ordering rule the compiler cannot check. Breaking it probably surfaces as an UninitializedPropertyAccessException. I'll make the four dependencies private vals passed to the protected constructor and drop the lateinit fields. The comment then only needs to say that it loads the first page.

streamId stays lateinit, because it comes from initializeStream and not from construction. Since the class is open with a protected constructor, subclasses and whatever creates them (factories, DI modules, any code that used to assign the fields) still need a look and must now pass these arguments. I'm not sure where that code lives. A test should build a presenter with fakes, call initializeStream, and check that the first page is requested from the supplied service on the supplied scheduler.